The collection search screen and its list adapter use unclear local variable names for the message being handled. The click handler and the loop that resets play state both call it `isi`. The loop that fills in missing display text calls it `fm`. These names say nothing about what the variable holds, which makes the long click handler hard to read and review. Every local that holds a single `CustomServiceMessage` from these lists should have one clear, consistent name. Behaviour must stay exactly the same: the same branches, calls and state changes for each message type.

Right now `fillMissingDetails` walks `collectionItems`, takes each entry into a local `fm`, and when its text is empty sets the text to `NameUtils.getPinyin(fm.getGroupId())`. The item click listener takes `filteredItems.get(position)` into a local `isi`, stores it in `selectedItem`, and switches on `isi.getType()`. Case 2 opens `GalleryActivity` when there is a sender avatar. Cases 3 and 31 toggle the starred flag and play the thumbnail through `mediaPlayer`. Case 4 opens or downloads a file. Case 5 plays a video. Case 7 shows a location, case 8 opens a URI, and case 12 builds a URL from `getFileSize()`. In the adapter, `resetPlayState` also names its loop variable `isi`. The names are opaque, and the same concept goes by two different names in the same file.

The need is purely readability. `isi` is referenced dozens of times in the click handler, so anyone reading a case branch has to keep in mind what the unclear name means. I'll rename every one of these locals to `item`. That fits the element type of `collectionItems`, `filteredItems` and the adapter's `items`, and it matches the `selectedItem` field the value is assigned to. I considered `message`, since the type is `CustomServiceMessage`. But the surrounding code talks about items and collections everywhere, so `item` reads more naturally and stays consistent across both files.

The main hazard is shadowing and name clashes. Inside the click handler, several cases already declare an `Intent i`, and the listener's parameters are `parent`, `view`, `position` and `id`. The outer loop in `fillMissingDetails` uses `i` as its index. None of these collide with `item`. Still, I need to check the rest of `onItemClick`, including the case 12 branch and anything after it, for an existing local or field called `item` that the new name would shadow. If the class has a field named `item`, the new local would quietly hide it, so that also needs a look. `downloadCallback(isi)` becomes `downloadCallback(item)`. That is only an argument, so the callback's own parameter name does not matter here.

The rename has to be complete within each scope. Every `isi.` reference in the switch must change, including the ones in the catch block that resets the starred flag after a failed playback, and the one in `GalleryActivity.currentMessage = isi`. A single leftover reference would fail to compile, which is at least an easy failure to catch. The rest of case 12 past the URL concatenation probably also uses the variable and must be updated in the same pass. In the adapter, only `resetPlayState` uses `isi`. Other methods there, such as the view binding, may use their own locals, and those need a glance for consistency, though this task does not require renaming them.

Nothing else has to change. The names are local, so no callers, layouts or public signatures are affected. The toggling in cases 3 and 31 stays as it is: both branches call `adapter.resetPlayState()` before setting the flag. That is a separate simplification, and mixing it into a rename would make the work harder to review.

Since behaviour must be identical, a compile plus a quick manual pass is the real check. Tapping a voice entry should still toggle play and reset other entries' starred state. A file entry should still download and set direction to 1. A location entry should still pass lat, lon, name and address. If there are tests around `fillMissingDetails`, they should still show empty text being filled from the group id's pinyin while non-empty text is left untouched.